The custom views carry constructors and accessors that nothing calls. SpeedView has an unused single-argument constructor, an unused three-argument constructor and an unused getSpeed. This dead surface makes the views harder to read and maintain. SpeedView should keep only what layout inflation and its callers actually use.

SpeedView has three constructors, and each one calls init(). It also has a getSpeed accessor. Since speed is a public field, that accessor adds nothing. The view is probably only created by inflating it from XML, and inflation goes through the (Context, AttributeSet) constructor. So that is the constructor I keep, and it must still call init() so the paint setup happens. setSpeed stays as it is: it stores the value and calls invalidate(). The other custom views get the same trim, so they all end up with one constructor each.

Before deleting anything, I still need to search the project for programmatic calls. If any code calls new SpeedView(context) or getSpeed(), it would stop compiling and would have to switch to the remaining constructor or read the field directly. A missed caller shows up at build time, not at runtime. A test should confirm that a layout containing SpeedView still inflates and that setSpeed still updates the drawn text.